In the blind box room, the cells of a box do not land in the grid positions we lay out when the screen is set up. Each refresh of the room forces the frames back into plain 1-to-12 numeric order, so the placement order set at initialisation is lost and cells show up in the wrong places. The grid should follow the set-up order on every refresh. For boxes of nine cells or fewer, the fourth, eighth and twelfth slots should still be skipped, and a later, larger box should still get all twelve.

Right now the refresh code clears `cellFrames` and refills it with `cellFrame1` through `cellFrame12` in numeric order. It then removes frames 4, 8 and 12 from that list when `box.cell.size()` is nine or less, and maps cell i of the response to frame i. So the field serves two jobs: it is the placement order, and it is scratch space for this one box. The refill on every refresh throws away whatever order `cellFrames` was given when the screen was set up, probably in `initData`. That is why cell placement does not follow the intended layout.

I want `cellFrames` to be written only during set-up and to stay untouched after that. In the refresh I'll build a local `ArrayList` copy, remove the three frames from the copy when the box is small, and loop over the copy. I considered just dropping the refill and removing from `cellFrames` directly. That would permanently shrink the list after the first small box, and a later box with more than nine cells would lose three frames. The copy keeps all twelve frames in the field. With the refill gone, `Arrays` is no longer used, so its import goes too. The copy stays a raw list so the existing `(View)` cast keeps working.

Edge cases: a box with exactly nine cells still drops the three frames, because the check is `<= 9`. Frames 4, 8 and 12 are set to `GONE` for small boxes, and I still need to check that the loop makes shown frames visible again when a larger box follows. A test should refresh with a small box and then a large one. It should check that cells follow the `initData` order, that the three frames are skipped only for the small box, and that `cellFrames` still has twelve entries afterwards.